Some of the profile tests skip the real UI. They call performClick on views directly, or they invoke the presenter's row click handler with a hand-picked view model field. A test can then pass even when the visible row or button no longer reacts to a user's tap. The tests should drive these screens only through what a user can see and touch, the same way across the test suite.

Right now the phone-editing test in ProfileTest reaches into EditProfileActivity. It grabs getPresenter().getRowClickHandler() and calls click with the decor view and getViewModel().getFieldPhone(). That proves the handler works, but not that the phone row on screen is wired to it. The avatar test, Account.myProfile and SignInOutTest call performClick directly on the avatar or the dialog button. The suite already has Screens.tap, which I'll use in place of performClick in all of them so every tap goes through one helper. I'm assuming Screens.tap does more than performClick, probably checking visibility or that the view is clickable. That still needs a look.

For the phone row I find the view showing "+45 20000002" with Screens.withText. I then walk up the parents until one holds R.id.vMiddle, and tap that. Searching from the text keeps the test tied to the visible value, not to a view model field. If the layout loses vMiddle, the loop climbs until getParent is no longer a View and the cast fails. That is a loud failure, which is acceptable in a test. After the tap, Screens.follow(edit) still has to land on the phones list, and the existing vAdd flow should continue unchanged.